On the image viewer screen, if the fallback ad unit also fails to load while the device is online, the screen keeps requesting ads without end. The ad it holds is also never released when the screen closes. Ads should be retried once, then stop, and be cleaned up on exit.

Right now `onAdFailedToLoad` checks only `isNetworkAvailable()`. While online, every failure sets `useAltAdUnit` to true and calls `loadGoogleAd()` again. After the first failure, each further failure asks the fallback unit again, so a fallback unit that keeps failing turns into an endless request loop. The cause is that the flag is set but never read in the failure path. I want to add `!useAltAdUnit` to the condition. That gives one retry on the fallback unit and stops there, without a separate counter. The comment above the condition also needs updating. The same pattern probably sits in the other ad-loading screens, so those need the same guard.

Nothing releases `googleAd`. I plan to override `onDestroy`, call `super.onDestroy()`, and then call `destroy()` on `googleAd` if it is not null, since it may never have loaded. A test should check that a primary failure followed by a fallback failure makes exactly two load attempts. It should also check that destroying the activity before any ad arrives does not crash.